The view layer's base element class and its accessors have awkward names (Target, getWidth2, getHeight2, getX2, getY2, getLocation2, getIndex), which makes callers such as the text field skin hard to read. The view API is being renamed across the project, and every caller, including this skin, must build and behave as before under the new names.

Right now the text field skin imports Target from the view package. It sizes its cell by taking the larger of textCell.getWidth2() and skin.getSize().width, and does the same for height. When lookup is set it bumps the static Target.count. The view base class is being renamed to Node. Its dimension accessors become getWidth and getHeight, and position and location become getPosX, getPosY and getLocation. Once that lands, this file no longer compiles.

Other callers show the same mapping: CircleShape, MovieSymbolPlacer, ArrangeTask and PageLayout2. So here I only swap the import and the names, and change no logic. The comparison still uses strict less-than, so a cell as big as the skin, or bigger, keeps its own size. The shared counter moves with the class rather than being duplicated. TextCell probably inherits the renamed getters, but I need to confirm that. A test should check that w and h are still at least the skin size, and that Node.count rises only when lookup is true.